Fragments built on our base VM fragment misbehave once their view has been destroyed and recreated, for example after navigating away and back. Loading-dialog observers stack up, so one request can show or dismiss the dialog several times. Event observers in login, register, reset-password and main screens stack up too, so one event can navigate up twice or send two SMS codes. The lazy load can run twice after a quick pause and resume, and it can still fire after the view is gone. Each handler should run once per event, and the lazy load once, tied to the view.

Today registerUIChange observes loadingChange.showDialog and dismissDialog with the fragment itself as owner. It runs alongside initData each time a view is created, and the fragment outlives its views on the back stack. So every return to the screen adds another pair of observers to the same fragment lifecycle. Subclasses do the same in createObserve with eventViewModel events. onVisible launches the lazy load on GlobalScope with Dispatchers.Main, so nothing cancels it when the view goes. It also clears isFirst only after the delay, so a pause and resume inside lazyLoadTime() passes the STARTED and isFirst check again and schedules a second load.

For the loading dialog the fix is to observe with viewLifecycleOwner. Those observers are removed with the view, and the next view adds fresh ones. Subclass events are harder. vertifySuccessEvent, userLoginPhoneCode and navBacekEvent arrive while this fragment's view is gone, because another screen is on top. Moving them to viewLifecycleOwner would drop them, so they have to stay on the fragment lifecycle and be added only once. I'll expose a read-only flag, isFirstView. It is true until the first view's setup has run and is cleared after registerUIChange. Subclasses guard those fragment-lifecycle observers with it. MainFragment also checks it outside createObserve for navJumpEvent, so I need to confirm that call runs before the flag is cleared.

For the lazy load I'll launch in viewLifecycleOwner.lifecycleScope, which runs on the main thread and is cancelled with the view. I'll clear isFirst when the load is scheduled rather than after it runs, so a quick pause and resume can't schedule a second one. If the view dies during the delay, the load is cancelled. Whether the next view then schedules its own depends on isFirst being reset when the view goes. That probably happens elsewhere, but it still needs a check.

Every subclass observing eventViewModel with this needs the guard. Other files probably need it too, and I should look for them. Tests should recreate the view twice and emit each event once to confirm one handler call and one dialog show. They should also check that a pause and resume during the delay gives one lazyLoadData call, and that destroying the view before the delay ends gives none.